When exporting an assessment, questions that came from a cartridge are stripped out. If that leaves the assessment with no questions, it should be skipped with the "cartridge only, not processed" warning. Today that rarely happens: such assessments are exported with no questions and no warning. The warning and skip should fire whenever cartridge stripping removes all the questions. An assessment that never had cartridge content should be left alone.

On an EXPORT operation, the code loads every descendant of the wrapper with loadAsiObjectsByAncestorIdToDepth and runs removeCartridgeProtectedElements. It then logs the warning and returns null only when the list is completely empty. The comment notes that the list still holds the wrapper itself at this point, and it probably also holds sections and other non-question objects. So an assessment whose questions all came from a cartridge almost never yields an empty list. It slips through and is exported with no questions. The emptiness check is also blind to whether anything was stripped at all. An assessment with no questions and no cartridge content would get the cartridge warning if its list were ever empty.

I'll record the list size before filtering. The skip should happen only when the size has dropped and no entry left has a BbmdAsiType of ITEM. To check for that, I'll add a small helper that walks the list and looks at each object's metadata. I'm not counting leftover non-items or trying to strip sections, because the type check says exactly "no questions remain". One edge to check is that getMetadata() is never null for the wrapper or for sections, since the helper calls it on every entry.

Tests should cover four cases. An assessment whose questions are all from a cartridge logs the warning and returns null. A mix of cartridge and native questions exports the native ones. An assessment with no cartridge questions, even one with no questions at all, gets no warning. Non-EXPORT operations stay untouched.